The file-manager home screen tests only check that the home list shows Recent, Local, and the private and public storages. Nothing covers the case where an upload or download is still unfinished. In that case the home list should add a Transfers row whose badge gives the number of open transfers, and tapping that row should open the transfer screen. This needs a test. The transfer store is shared and lives across tests, so any transfer left over from an earlier test must not affect later ones.

Today the home-list test logs in, opens the file tab, and compares the rendered rows against four entries: recent, local, private and public, each with an empty badge. It never creates a transfer. The Transfers entry, the `file_tranction` string, the badge count and the click that leads to `EsTransferFileActivity` are therefore untested. I'll extend the existing test and rename it to describe what it now covers. I'd rather do that than write a separate test, because the first assertion already fixes the baseline with no transfers. The same test can then show the row appearing once a transfer exists.

To get a reliable unfinished transfer, I upload a small local file to `/__cloud/2`. I expect the public storage to refuse it, so the task should settle at status 4, which I read as a failed or stopped state. I wait on that status with `until` instead of sleeping. A refused upload stays in `getTransferFiles()` without completing, so the badge should read 1. I then rebuild the home activity, because the list is probably assembled when the activity is created. I check that the rows end with the Transfers label and badge 1. Clicking position 4, the row after the four fixed entries, should start the transfer activity.

The transfer list lives in the `SettingsStore` singleton and `TransferFM` is also a singleton, so both outlive a single test. In setup I cancel every leftover task and clear its entry from settings by path. Without that, the first assertion and the badge count would depend on which tests ran earlier. I still need to confirm that `cancelTask` with `false` and null does not throw for tasks that already failed.